Every place that posts or observes an app-wide event first fetches the application-scope view model and then casts it to `EventBusCore` by hand. The cast, plus its import, is repeated in every caller and can fail at runtime. Callers should get the event bus directly, with no cast.

Today `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` apparently returns a more general type. So in this activity, the code that posts `MainTabLocation` keyed by its class name first casts the result with `as EventBusCore`. The same cast appears in BookRepository, the splash, privacy and book shelf activities, several home fragments, the location forwarder and HomeAiDoctorView2. The compiler cannot check the cast, and each file has to import `EventBusCore` only to use it.

I would probably have the provider declare its return type as the event bus, so the cast lives in one place and every caller just drops it. I prefer that to adding a typed extension helper, because a helper would leave the loose signature open to misuse. Other callers beyond these files need the same cleanup, and whatever the provider really returns still needs a check. The event keys, the `postEvent`/`observeEvent` calls and the `finish()` after posting stay as they are. A test should confirm that the provider's instance posts and delivers events keyed by class name, as before.